On the details screens, the "load more" at the end of the related feed can fire several times before the first page comes back. A quick scroll up and down at the bottom asks for the next page and then the one after it, so pages get skipped or requested twice. The wanted behaviour is one page request at a time: extra load-more triggers are ignored until the current page has arrived or failed.

In DetailsActivity1, the onLoadMore callback calls loadAd(mPageIndex++) every time the list reports that it has reached the end. Nothing tracks whether a request is already in progress. A small scroll back and forth at the end therefore triggers it again, and the post-increment moves the counter forward on each call. loadAd hands pageIndex to mCpuManager.loadAd, and results come back asynchronously through onAdLoaded or onAdError. I will add an in-flight boolean. loadAd sets it. onAdLoaded and onAdError both clear it. onLoadMore checks it before calling loadAd, so mPageIndex only advances when a request is really sent. Setting the flag inside loadAd, and not in the listener, means the first load also counts as in flight. Clearing the flag in onAdError matters: if it stays set after a failure, the feed stops paging. The csj ad path inside loadAd still needs a look to see whether it affects this.

DetailsActivity2 has the same listener and the same callbacks, so it gets the same fix. A test should scroll the related list to the end, nudge it up and back down before the next page arrives, let things settle, and check that the item count grew by exactly one page.